Erasing or repairing with a finger in the hover editing view can stutter. Each small stroke segment the user draws makes the view build fresh drawing objects, including a new pattern built over the whole source image when repairing, and this repeats for every touch movement. On large images and long strokes that means a lot of throwaway work and garbage collection mid-gesture. I want erase and repair strokes to look exactly as they do now, with the same round ends and size following zoom, while doing no per-segment allocation beyond what is truly needed.

Right now there is a single `brush` Paint, given a stroke style and round cap once in the constructor. Every call to `stroke` then reconfigures it for the current `mode`. For erase it clears the shader and sets a new CLEAR `PorterDuffXfermode`. For repair it builds a new `BitmapShader` over `original` with CLAMP tiling and a new SRC xfermode. `stroke` runs for each segment of a drag, so every touch move allocates at least one xfermode, and in repair mode a shader as well. None of that varies between calls except which of the two configurations is wanted.

Caching the shader in a field while keeping the single mutable paint would remove the worst allocation. It would still mean swapping shader and xfermode on every segment, and the paint's state would depend on whichever stroke ran last. I'd rather keep two paints, `erasePaint` and `repairPaint`, each fully set up once by a small static `brush(PorterDuff.Mode)` helper that applies anti-aliasing, stroke style, round cap and the xfermode. The repair shader gets attached once in the constructor, and `stroke` only picks a paint from `mode`. The stroke width still has to be set on every call, because it comes from `inverse.mapRadius(eraseSize / 2)` and changes with zoom.

The shader has to wrap the untouched source image, not the bitmap being edited. Otherwise repairing would copy back already-erased pixels and do nothing. In the constructor I attach it to the `bitmap` that is in scope there. I should check that this is the constructor's source image, the same pixels `original` holds, and not the editable copy in the field. Building the shader once also assumes `original` is never swapped for another image afterwards. If something reloads it, that path would need to refresh the shader, so it needs a look.

A test should draw an erase stroke and confirm those pixels become transparent. It should then repair over the same spot and confirm the pixels match the source image again. It should also switch `mode` back and forth between strokes and check that each stroke uses the right behaviour, with the width still tracking zoom.